On the info detail screen, scrolling to the bottom can fire the load-more request again while the previous page request is still running. This produces duplicate requests and possibly duplicated or out-of-order comment pages. Only one next-page fetch should run at a time.

Right now the load-more handler looks at pagecontentBean and calls mPresenter.getInfoDetail(infoid, lat, lng, page) whenever num is greater than page * pagesize. Nothing tracks whether a request is already in flight. If the load-more callback fires a second time before the response comes back, for example from a quick repeat scroll, the same page is requested twice. The page counter probably only advances after a response, so both calls likely ask for the same page and its items get appended twice.

I'll add a loadingMore boolean that gates the call. It gets set just before the request and cleared in hideLoading. I'm using hideLoading because the base view probably calls it on success and on failure both, so a failed request can't leave the flag stuck. That still needs checking in the presenter. The existing footer-finish logic stays as it is, so the spinner still stops. A test should fire load-more twice quickly and confirm that only one getInfoDetail call goes out, and that a later load-more works once hideLoading has run, including after an error.